The image loader sets its Glide placeholder from a hard-coded numeric resource ID. That number is tied to one build's resource table and can point to the wrong drawable, or to none, after resources change. Thumbnails should always show the intended placeholder image.

Both loading paths in ImageLoaderImpl, the 180×180 rounded-corner thumbnail and the 200×200 centerCrop one, call placeholder with the literal 2131232376. Resource IDs are assigned at build time, so a raw integer only holds while the resource table stays the same. Adding or removing any drawable can shift it, and then Glide either shows an unrelated image or fails to resolve the resource. I want both calls to refer to the drawable by name through the generated R class, com.ixberia.tjjpf.R.drawable.ps_image_placeholder, so the compiler resolves it on every build.

The other choice would be to look the ID up at runtime with getIdentifier. That is slower, and a missing drawable would fail quietly instead of at compile time. I still need to check that ps_image_placeholder exists in the app's resources, and that the R package matches the app namespace. A test should load an image into an ImageView through each method and assert that the placeholder drawable appears before loading finishes.